The colour scheme catalogue exposes the connect-four scheme under two names, `connect` and `connect4`, where one is just an alias of the other. That is confusing: readers have to work out whether they are the same scheme, and callers end up spread across both spellings. The scheme should have one public name, `connect4`, which is the one the catalogue uses, and its colours and flag should stay exactly as they are today. This fits a wider cleanup that removes similar duplicate aliases, such as `BoardSizes.ALL` next to `SIZES`, and `Rank.entries` next to `all`.

Right now `ColorSchemeId` builds the connect-four scheme once as `connect`, with primary 0xFF2F5FC4, a darker blue 0xFF1C3C86, the deepest shade 0xFF0C1C44, the accent 0xFFFFD54A, a red 0xFFE53935 and `true` as the last flag. Then it declares `connect4 = connect`, with a comment saying this is the same scheme under the catalogue's name. Both fields refer to the same instance, so nothing differs in behaviour. The only problem is that the class has two names for one scheme, and the comment has to explain that.

I am keeping `connect4` and giving it the constructor call directly. The other choice would be to keep `connect` and point `connect4` at it, but the comment already says the catalogue reads `connect4`. The sibling cleanups take the same approach and keep the name that consumers read: `BoardSizes` keeps `SIZES`, and `Rank` keeps `all`. All six constructor arguments have to move across exactly as they are, including the trailing `true`. The doc comment becomes simply "The connect-four scheme." Static initialisation order does not matter here, because no other field in this class depends on `connect`.

Removing `connect` will break any code that still refers to it, such as theme pickers, game registries or tests. I still need to search the project and move those callers to `connect4` before this compiles. A test should check that `ColorSchemeId.connect4` has the same five colours and the same boolean as before, so that a copying mistake in the constructor arguments shows up. It could also check that the catalogue lookup for connect four returns this instance.